The device list presenter loads account sessions and logs devices out through RxJava chains, but it uses scheduler, subscribe and observer names that are unclear (calls like `n`, `k`, `a` with arguments like `zh.a_2.c()`, and types like `dh.u_2`, `dh.c_2`, `gh.c_2`). Sibling presenters are being moved onto the standard RxJava 3 API. This presenter should do the same, with unchanged behaviour: network work off the main thread, results delivered on the Android main thread, and disposables still tracked. That keeps the code readable and consistent with the rest of the app.

Today the session fetch chains `?.n(zh.a_2.c())?.k(fh.a_2.c())?.a(object: dh.u_2<AccountSessionsResponse>)`, and the logout chains `?.f(...)?.d(...)?.a(object : dh.c_2)`. Both observers override `onSubscribe(d: gh.c_2)` and pass `d` to `addDisposable`. From their position and from the sibling presenters being converted the same way, these are probably subscribeOn, observeOn and subscribe on a Single and a Completable, with the io scheduler, the Android main-thread scheduler and a Disposable. So the work is a mechanical rename to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `SingleObserver<AccountSessionsResponse>`, `CompletableObserver` and `Disposable`.

I keep plain `subscribe` here, not `subscribeWith`, because these calls already use `a` and nothing uses a return value. The safe-call chain stays, since the repository methods can return null. The bodies of `onSuccess` and `onError` stay as they are, including the showProgress and showError calls and the check on the session list. I use fully qualified names, as most of the other presenters do, so imports don't shift. The logout observer still overrides a method named `a()` for completion. That needs a check against `CompletableObserver`'s `onComplete`, or the class won't compile. The project also needs RxJava 3 and RxAndroid for RxJava 3 on the classpath. Other files that still use the unclear names need the same change, so nothing keeps depending on them.

A presenter test should set trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the repository. It should check four things. A successful session load calls `showProgress(false)` and passes the list on. A failure reaches `showError`. A successful logout hands the same session object back to the view. `addDisposable` is called on subscribe, so detaching the view still disposes the requests.